Several classes hold boolean preferences, such as the staging-environment flag in LearnerToolsLauncher, under an unclear type named `f_2` imported from `b.d.a.a`. That name says nothing about what the object is. These fields should use the rx-preferences library's own preference type, so the code is readable and the dependency is clear.

LearnerToolsLauncher takes `useStagingEnvironment` as `f_2<Boolean>`. The same unclear type appears across the codebase: in ApiUrlResolver, which calls `get()` on the flag each time it resolves a URL, and in FirebaseEventTracker, CaltaTecLauncher, CaltaTecEventHandler, LoginManager and LessonControlImpl. I want these to name the rx-preferences `Preference` type directly. A Kotlin typealias could bridge the two names, but it would leave both in circulation and would not help the Java classes. Renaming every use site is cleaner.

The Dagger factories and members injectors have to change in step. Their `Provider<...>` parameters and injector signatures must match the new constructor and field types, or the graph will not compile. While I'm in those files, `d_2` becomes `Factory` and `d.a.k.d_2` becomes `Subject`, and in LessonControlImpl the `i.a.b_2` logging call becomes `Timber.d`. Behaviour should not change. The check that matters is that the project builds and the DI graph still supplies these preferences.